The Community tab test in CombineCommunityTabTest spells out every step to reach the tab's list inline. It fetches the search popup through the view model, forwards a query, switches the pager to the second page, waits for the tab's view, and then finds the recycler view. This setup is long and hard to reuse. I want the test to get the listed stickers for a given query in one readable step. Its assertions about which stickers appear must stay the same.

Right now the test builds CombineStickersActivity and idles the main looper. It then takes the latest PopupWindow and pulls the SearchPopup from CombineViewModel's getPopup(). It calls forwardQueryToSearch("cats") and sets the view_pager's current item to 1 without smoothing. It waits until communityTab(activity) has a view and looks up communityRecyclerView. That whole chain is just "show me the community list for this query". Other tests that check the list for a different query would probably want the same sequence. Keeping it inline buries the real assertions, which are the single row, the dogs-tagged sticker left out, and the blocked link.

I'll move that sequence into a helper, communityList(activity, query), which returns the RecyclerView. The test then only waits for one item and one child. The import of search.SearchPopup then belongs to the helper, not the test body. I'll drop it here if the helper reaches the popup some other way or lives elsewhere, which still needs a check. The helper must keep the ordering. The query goes in before the pager switch, and the wait for the tab's view stays in place, or the lookup could hit a null view. Nothing the test asserts should change.